Comments around the focus-highlight code call the light-theme branch "dark mode" and the other branch "light mode", which is the reverse of what `AppPrefs.isLightTheme()` selects. A reader trusting the comments would misread which theme darkens the colour and uses alpha 224. Make the comments match the code.

In FocusStyleListener's focused branch, `AppPrefs.isLightTheme()` picks `darkenColor(themeColor())` and a fixed 0.88 alpha, which gives 224 out of 255. The other branch uses the raw theme colour and `videoCardThemeAlpha()`. The comment above it says the opposite: "dark mode" darkens the colour and uses 0.88, while "light mode" uses videoCardThemeAlpha. The code is right and the wording is swapped. The same swap appears in comments in several other listeners and views.

I'm changing only the comments, naming each branch "the light theme" or "the dark theme" so it mirrors the `isLightTheme` predicate. Changing the logic would alter behaviour, and neither that nor renaming the predicate is needed. The arithmetic stays as written, 255 * 0.88 truncating to 224. Comments elsewhere probably share the swap and need a look, with each one checked against its own condition rather than flipped blindly. No behaviour changes, so there is nothing new for a test to pin down.